On the mentor integral/rank page, the "较前日" label vanishes for good after the rank change is zero once. If a later refresh shows a real rise or drop, the label stays hidden and the change reads without context. The label should reappear whenever there is a non-zero change.

The rank-change method sets the text of tvLastDay to "较前日" and then branches on the change value. A negative change means the order number fell, so the mentor moved up and gets the rise icon. In the zero-change branch the method sets tvLastDay to GONE and shows "较前日无变化" in tvChangeRank. Nothing in the method ever sets tvLastDay back to VISIBLE, and the existing comment even says so. The views are reused across refreshes, so one zero-change result hides the label for the rest of the page's life.

The fix is to set tvLastDay to VISIBLE right after setting its text, before the branch. Each call then starts from a known state, and only the zero branch hides it. I prefer this to adding setVisibility calls inside each non-zero branch, because the zero case keeps its GONE and nothing else needs touching. I'll also update the comment. A test should show the data in order: zero change, then non-zero, then zero again. The label should be visible only in the non-zero case.